When a goods search is refreshed and the server now returns no results, the goods grid in the search header keeps showing the items from the earlier search. Users see stale goods that no longer match. An empty refresh should leave the grid empty.

Today the header view holder's initRecyclerView only does work when goodsList.size() > 0. There it builds the GridLayoutManager and either creates the adapter or feeds it data. An empty list skips everything, and the comment even states that the grid keeps what it showed before. So after an empty refresh, the adapter still holds the previous goods. I don't want to tear down the layout manager or rebuild the RecyclerView for the empty case. The lighter fix is to push the empty list into the existing adapter through setData when an adapter already exists. If no adapter was ever created, nothing was shown, so there is nothing to clear. I'll update the comment to match.

The test in SearchTest should pin this down. After the existing refresh, it overrides "search/goods" with a response of total 0 and empty list and recommend arrays. It then refreshes, waits until swipe stops refreshing, and clears the override. Finally it asserts that the header's recycler_header_search has zero children.